DbConnectionManage always connects to fixed Oracle addresses, one for normal use and one for the is4A case. That makes it impossible to exercise updateData and queryData against any other database, such as an in-memory one in tests. Both connection URLs need to be overridable through the db.url and db.url.is4A system properties, keeping today's addresses as the defaults.

Right now the connection setup picks the Oracle driver and a hard-coded JDBC URL. When is4A is true it swaps in a second hard-coded URL, and user and password stay the same either way. Because both URLs are literals, nothing can point the class elsewhere without editing the source. The smallest fix is to read each URL through System.getProperty, with the current literal as the fallback, so existing deployments behave exactly as before. I'm not touching the user, password or driver name. The driver class name stays "oracle.jdbc.driver.OracleDriver", so I still need to check whether the loading step will get in the way of a non-Oracle URL when that driver isn't on the test classpath.

A test should set both properties to separate H2 in-memory databases in Oracle mode. It should then confirm that writes with is4A false and writes with is4A true land in different databases, and that parameterised queries return the expected rows. It should also check how null values and queries against a missing table come back.